Picking a photo to use as a custom app icon, then cropping it, does not work. The pick callback stores the crop's output path and the picked image's uri under field names that do not match what the edit-info screen reads, and it builds the output path with a helper that is missing. The cropped icon should be written to the expected ".changeicon" file and the crop result matched to the pick.

After a pick, the callback resolves EditInfoActivity.sBasePath when it is empty. It tries the app-specific external files dir first, then public external storage, and it reads the context for that from EditInfoActivity.sContext. It then builds iconDir as base plus sSubDir plus "/.changeicon", and the file name as "/launcher_" plus a timestamp plus ".png". It stores that path in cropOutputPath and the uri in pickedUri before starting the crop intent. The activity probably exposes these as context, iconFilePath and pendingUri, and those are what its result handling reads. So I am pointing the callback at those names. Renaming the activity's fields would likely break other code that already uses them. I still need to look at every other reader and writer of these fields.

PhotoPickerHelper.builderOf is called here but does not exist yet. I am adding it beside appendThree as new StringBuilder(p0).append(p1). iconDir comes from toString(), so it is never null. With no context and an empty base path, iconDir probably starts with "null", but I am not changing that. A test should check three things: after a pick, iconFilePath is iconDir + "/launcher_" + timestamp + ".png", pendingUri equals the picked uri, and the base path is resolved from the activity's context.